The udpgw test in SshEngineTest overwrites the stored app settings with a custom udpgw host and port. That means it never checks that the default settings reach the gateway at all. The test should run against the out-of-the-box settings, so a broken default configuration shows up in the test.

Right now udpDatagramIsAnsweredThroughUdpgw starts UdpGatewayServer on an ephemeral port (0). It then saves a fresh AppSettings with udpGatewayHost set to 127.0.0.1 and udpGatewayPorts set to that port. Because of this the engine is always pointed at the test server explicitly, and the default udpgw configuration is bypassed. The default settings probably name the gateway at localhost, trying port 7300 and then 7200. I'd rather the test rely on that path than hand-feed a port.

So I'll start the gateway on 7300, drop the saveSettings call, and drop the now-unused AppSettings import. The rest of the test stays as it is: the echo server, the direct connect, and the SOCKS UDP association. The trade-off is a fixed port. If 7300 is busy on a machine, the test fails, and that's acceptable because the test is meant to exercise the default. I still need to make sure no earlier test leaves custom settings saved, or this test would silently use them. The test should confirm that a datagram goes through the association, via the default-configured udpgw, and the echo comes back.